The comment-reply adapter, like several sibling adapters, leans on small helper classes for three jobs: converting a commenter's Zawgyi display name to Unicode, showing how long ago a comment was posted, and loading the round profile photo. It is unclear where those helpers come from, and their package names differ between adapters. That makes the screens hard to build and to reason about. The reply list should use the same Myanmar-font converter, relative-time formatter and Glide image options as the rest of the app, while keeping the header and reply rows looking and behaving as they do now.

Right now the adapter's two view-holder paths, the reply row and the comment header, do the same three things. If the user has a profile image, they load it through Utils.Image.setImage with ImageOptions.profileOptions(). Otherwise they use the default_profile_photo drawable. For the name, they prefer displayNameUnicode and fall back to FontConverter.toUnicode(displayName). They parse createdAt with a SimpleDateFormat set to Conts.TIME_ZONE and turn the Date into text with DateFormatter().format. The imports for these helpers come from bare packages (font, formatter, image), and it is unclear what they are. Other adapters in the same change import what looks like the same helper from a different package: date.DateFormatter and imaging.ImageOptions instead of formatter.DateFormatter and image.ImageOptions. I can't trust these to resolve consistently, so I want to depend on the real libraries directly.

Each replacement needs to match what the call site means. The name fallback runs when only the Zawgyi-encoded displayName exists, so the right call is Rabbit.zg2uni, Zawgyi to Unicode. That is the opposite direction from CommentsAdapter, which turns comment bodies into Zawgyi with Rabbit.uni2zg. I have to keep those two directions straight rather than blindly swap one name for another. For time, PrettyTime().format(date) gives the relative "x ago" string a comment list wants. For the avatar, the helper is probably there to make a circular profile photo, so RequestOptions.circleCropTransform() is the natural Glide equivalent. It is also what the feedback and messages adapters switch to, which keeps avatars uniform across screens.

I could instead write thin local wrappers, or repair the odd imports to point at one agreed package. But that keeps an extra layer whose behaviour still needs explaining. Calling Rabbit, PrettyTime and RequestOptions directly is simpler, and it matches what the other adapters are being moved to. The control flow stays as it is. displayNameUnicode still wins when present. A null displayName still leaves the text untouched. A ParseException is still caught and its stack trace printed, so a bad timestamp leaves the time field's existing text unchanged rather than crashing the row. The reply row's extra left padding (dp58) is unaffected.

A few things still need a check. Utils.Image.setImage has to have an overload that takes a Glide RequestOptions. If it currently expects the old helper's type, it has to change too. The Gradle dependencies for mdetect, PrettyTime and Glide need to be present. PrettyTime uses the default locale, so the wording may depend on device language. That is probably acceptable, but I should confirm it reads sensibly. Rabbit.zg2uni applied to text that is already Unicode can garble it. The branch only runs when the Zawgyi-specific condition holds and displayNameUnicode is null, which limits that risk, but I should still confirm that condition.

Beyond this file, the sibling adapters need the same treatment. CommentsAdapter also swaps its custom subject type for PublishSubject. MessagesRecyclerViewAdapter swaps its unclear subject factory and time helper for PublishSubject and PrettyTime. FeedbackListAdapter swaps its image options. Anything that subscribes to those subjects should keep working, since the element types don't change.

Tests should pin down four things. A Zawgyi displayName with no displayNameUnicode shows the Unicode conversion. When displayNameUnicode is set, it is shown unchanged. A createdAt in the expected format and zone produces PrettyTime's relative string. A malformed createdAt doesn't throw. For images, a check that the circle-crop options reach setImage for both the URL and the default-drawable paths would catch a regression in avatar shape.